The channel dialog's EPG adapter is read through an accessor with an unreadable name. Call sites in the channel dialog and in the UI task runnable use it to reach the dialog's LiveEpgAdapter, both to refresh EPG items and to get the selected position. Because the name says nothing about what it returns, every one of those lines is hard to follow and easy to misuse. The accessor should carry a name that says it returns the dialog's EPG adapter, with behavior left exactly as it is.

The helper class _u6e2u6dfu6e8u6e7 has a static accessor that takes a ChannelDialog and returns its LiveEpgAdapter, the same field ChannelDialog assigns when it builds the EPG list. In UiTaskRunnable, case 0 fetches it from SettingHelper.getChannelDialog() and checks it with requireNonNull before loading LiveHelper.getEpgItems(). In the scrolling branch it is passed to AdapterUtils.getSelectedPosition. That result, minus 4 and clamped at 0 by the max-like call, sets the scroll target, and the raw value is stored in ChannelDialog.channelNumberBuffer. The accessor's unreadable name hides all of this at every call site.

I'll rename the accessor to epgAdapter, matching the field it returns. A new descriptively named wrapper beside the old method would leave two names for one thing and keep the unclear one in use. Every caller has to move together, otherwise compilation breaks. ChannelDialog calls it when attaching its listener, in the ViewBridge.getTime call, in getSelectedIndex, in WidgetHelper.updateSelection, and in a requireNonNull check. UiTaskRunnable calls it three times. Other files probably call it too, so I need a project-wide search for the old name. The helper class's own declaration also has to change.

This is a pure rename, so the logic must not change. The arithmetic, the zero clamp and the channelNumberBuffer assignments stay as they are. The only way to get this wrong is a missed call site or pointing one at a different accessor. A test should check that after the dialog's EPG adapter is set up, the accessor returns that same instance. It should also check that the scroll path still stores the selected position in channelNumberBuffer and scrolls to that position minus 4, or to 0 when that would go negative.